When a user switches the app language in settings, the UI changes, but requests to the server still carry the old language. Server-provided content then comes back in the wrong language. After a language switch, requests should use the newly chosen language.

Right now `changeAppLanguage` in `LanguageUtils` sets `Locale.setDefault(locale)` and updates the resources on the passed context. When the application context has different resources, it updates those too. It never touches the request parameters, so whatever `ParamsDefine.LANGUAGE` held before keeps going out with every call. That is why server content stays in the old language. The simplest fix is to assign `ParamsDefine.LANGUAGE = locale.getLanguage()` in the same method, since every language switch already goes through it. I could instead read the saved preference at request time, but that would spread language handling into the network layer.

I put the assignment right after `Locale.setDefault`, before the resources update, so the change is in place for every request made after the call. `getLanguage()` returns only the language code, not the country, so a region variant is dropped. I still need to check whether the server expects the region. I also need to check that startup restores the saved language through this same path, so the parameter is correct after a restart. A test should call `changeAppLanguage` with a non-default locale and assert that `ParamsDefine.LANGUAGE` equals that locale's language code.